The inflate method on CategoryItemBinding4, like those on many sibling binding classes, casts the result of ViewDataBinding.inflateInternal to the type it already asked for. That is redundant noise, and it draws redundant-cast warnings. It should read cleanly and behave exactly as before.

CategoryItemBinding4.inflate calls ViewDataBinding.<CategoryItemBinding4>inflateInternal with an explicit type witness. It then wraps the result in a (CategoryItemBinding4) cast. inflateInternal is probably declared generic over a binding type that it returns, so the witness already fixes the return type. That makes the outer cast redundant. I drop the cast and keep the witness, because this file already writes it that way. Several sibling classes instead drop the cast and leave the type to inference from the return type. Either form compiles to the same thing.

Runtime behaviour should not change. Under erasure the compiler still inserts the checked conversion to CategoryItemBinding4 at the call site. A layout bound to some other binding class therefore still fails with a ClassCastException, just as the explicit cast did. The comment about attachToRoot requiring a non-null root stays as it is. The same cleanup runs across the other binding classes.

A test should inflate item_left_menu_category_group_item through this method and check that it returns a CategoryItemBinding4 instance. Ideally it should also check that the build no longer reports a redundant cast here.